The footer view holder for the facilities grid hardcodes two numbers: nine as the cap on how many facilities it shows, and three as the number of grid columns. These should be named and defined in one shared place so they stay consistent and are easy to change.

Right now `FacilitiesViewHolder` binds the footer by taking `facilityList.subList(0, Math.min(facilityList.size, 9))` and building a `GridLayoutManager` with a span count of 3. Those literals mean nothing on their own. Other parts of the facilities feature probably depend on the same cap or column count, so changing one copy risks a mismatch. I'll put them on a shared `FacilityConstant` object as `MAX_NO_FACILITIES` and `NUMBER_OF_COLUMNS` and reference them here. I could add private constants in this class instead, but that doesn't help other code reuse the values.

Behaviour has to stay identical, so the constants must be 9 and 3. The `Math.min` guard stays, which keeps short lists intact: four entries still give all four. I still need to look for any other places that hardcode these numbers and switch them over too. A test should check that twelve facilities are cut to nine, that shorter lists pass through unchanged, and that the grid uses three columns.